When MainActivity is launched with a "shortcut_url" extra, it opens whatever address is in it in the in-app web container with the title bar hidden. Shortcuts should only open the app's own web pages. Any other address should be ignored, so outside pages cannot appear as part of the app.

Right now the shortcut branch in MainActivity reads "shortcut_url" from the intent. If the string is non-empty, it builds a params map with "url" and "hideTitlebar" = "true" and goes on to open the web screen (WindvaneActivity, judging by the route tests). Nothing checks where the URL points. Any intent that reaches this activity with that extra therefore gets an arbitrary page rendered full-screen, with no title bar to show it is external. The webview package already has a trust check, UrlWhiteList.isTrustedUrl. Reusing it keeps shortcuts consistent with the webview's existing list, so I don't need a second host list that could drift. I will add it to the same condition as the emptiness test. An untrusted URL then falls through exactly as an empty one does, and I don't need a new error path.

The test should pin down both outcomes. It sets the privacy-accepted flag and runs doInitAfterPrivacy, so startup is complete. An outside URL must not start WindvaneActivity, and an in-house URL still must. It is probably worth checking how isTrustedUrl treats odd schemes or subdomains, but that belongs to the whitelist, not to this call site.